In the booth JSON test's main method, the variable that holds the inline JSON string is named as if it were a file path. A comment has to explain that it is not. Anyone reading the test is misled about where the data comes from. The variable should be named for what it actually holds, so the comment no longer needs to correct it.

Right now `main` assigns a literal JSON object to `jsonFilePath` and passes that to `gson.fromJson` with a `TypeToken` for `HashMap<String, PWBoothFloorPlanRecord>`. The object maps booth ID "301" to a record with a name, a rect and a poly array. The name suggests the test reads a file, and a two-line comment exists only to say otherwise. The cleaner fix is to rename the variable to `boothJson` and cut the comment down to what the data means: booth IDs mapped to records with a bounding rect and a polygon of points. Loading the data from a real file instead would change how the test behaves, and that is not what's asked.

The only other use is the `fromJson` call, which has to take the new name. Parsing behaves exactly as before. I'm leaving the `jsonMap.get("300")` lookup alone; its comment already notes that it returns null and that nothing reads the result. No new assertion is needed, because the test should parse and behave the same as it does now.